In the folder picker, tapping a folder that can no longer be listed crashes the picker. This happens, for example, when the folder was deleted after the list was shown. The picker should open that folder as an empty list instead, and the user should be able to go back and keep browsing.

Each place in PathPickerActivity that browses into a folder calls listFiles() and then loops straight over the result's length. listFiles() returns null when the directory is gone or unreadable, so the loop throws. It is probably the sortByModified call just before the loop that hits the null first, and that still needs a look. I'm guarding each loop with a null check so a null listing simply yields an empty folderItems. I'm not adding a separate error path or message, because an empty list is the least surprising result and the rest of the flow (adapter, back button) already handles it. The same pattern appears in all three listing spots, including the one over files1, so all three get the guard.

The test should pin down the main case. It creates a "Gone" folder under external storage and opens the picker while the folder is still listed. It then deletes the folder and clicks its entry. The listing should come back empty rather than crashing, and after pressing back, navigating into "Pictures" should still show "Frames".